The NFC dialogs build their fixed slot contents (body text, confirm and dismiss buttons, help text, and an empty slot) from several small holder classes that exist only for this purpose. Other dialogs in the app now take their slot contents from the shared lambda dispatchers. The NFC dialogs should do the same, so that these duplicate holders can go away. The disabled, not-supported and invalid NFC dialogs must look and behave exactly as before. Every slot must still show the same content, and the composition keys must stay stable.

Today NfcDialogs builds ten static ComposableLambdaImpl values once, in its static initializer and field declaration. Each one has a fixed integer key, the flag false, and a content object chosen by a small index. The content objects come from four different holders. SingletonContent(29) backs emptyLambda. DialogContent at 27, 28 and 29 backs the disabled confirm, disabled dismiss and invalid confirm slots. NfcDialogContent at 0, 1 and 2 backs the disabled body, the not-supported body and the not-supported help text. NfcDialogSlot at 0, 1 and 2 backs the invalid dismiss and the not-supported confirm and dismiss slots. The DisabledNfcDialog composable and the other composables then hand these statics to the base alert dialog.

The need comes from the project moving its lambda bodies into a few shared dispatcher classes. The related dialogs already point at them. DownloadFailDialog takes its title and message from compose2.ComposableLambda 19 and 20. SettingsDialogs takes its slots from composable2.ComposableLambdaDispatcher and ComposableLambdaDispatcher2. As long as NfcDialogs imports composables.SingletonContent and dialogs.DialogContent, those holders cannot be dropped. The NFC-specific ones cannot be dropped either. So I repoint every slot at the shared classes. DialogContent becomes compose2.ComposableLambda with the same indices 27, 28 and 29. NfcDialogContent becomes ComposableLambdaDispatcher with indices 0, 1 and 2. NfcDialogSlot becomes ComposableLambdaDispatcher2 with indices 0, 1 and 2. The empty slot takes composeui.ComposableLambdaDispatcher(29), written with its full package name. That is probably because the bare ComposableLambdaDispatcher name in this file means a different class, and I need to confirm which one it resolves to. I keep every key and every false flag as they are. Changing a key would change composition identity, and this change should alter only where the bodies live.

I could instead have kept NfcDialogContent and NfcDialogSlot as local classes and moved only the two foreign holders. That would leave the split half done and keep two single-purpose classes alive. Routing everything through the dispatchers matches what the neighbouring dialogs already do.

The risky part is the index mapping. Each shared dispatcher switches on its index. ComposableLambda 27, 28 and 29 must really render the disabled confirm, disabled dismiss and invalid confirm content. ComposableLambdaDispatcher2 indices 0, 1 and 2 must render the invalid dismiss and the not-supported confirm and dismiss content. I also need to check that none of these indices is already taken by a different body elsewhere, because DownloadFailDialog and SettingsDialogs share the same dispatchers at other numbers. Once this file no longer uses the old holders, each of them can be deleted only after a search shows no other caller still depends on it.

A test should compose each NFC dialog and check that the body, help, confirm and dismiss slots show the same text as before. The empty slot should still render nothing. The confirm and dismiss callbacks should still reach their buttons.